In the search results adapter, the join-request dialog passes the bare number 4 as its view style. The callback's local ResultBean is named data, which hides the adapter's own data field. Both make the code harder to read and easy to misuse. The wanted outcome is a named style and an unambiguous local name, with behaviour unchanged.

Today the join button's handler builds a PromptDialog.Builder and calls setViewStyle(4). Inside PromptDialog, 4 is VIEW_STYLE_INPUT, but that constant is private, so callers cannot use it. I'll make it public in PromptDialog and pass PromptDialog.VIEW_STYLE_INPUT here. The value stays 4, so the dialog behaves the same. In onSuccess, the cast result is stored in a local called data, which hides the adapter's data field. A comment exists only to warn about that. I'll rename the local to result, which matches the naming used in the sibling adapters' delete callbacks, and drop the warning comment since it no longer applies.

The callback still does not check getSuccess, so it shows the server message whatever the outcome and then closes loadingDlg. That behaviour stays as it is, and the existing comment about it stays too. A test should pin down two things: the dialog still opens in the input style, and a success callback still shows result.getMessage() as a toast and closes the loading dialog.